Every time the menu screen comes back into view, it fills in the profile picture and name from saved preferences, whether or not anyone is logged in. A guest should not see leftover or placeholder profile details there. Only refresh these values on resume for logged-in users.

At present, `onResume` in `MenuFragment` always reads the "profile_picture" and "name" preferences. It then passes the picture through `Utils.profileUpdate` into `profilePic` and sets `name`, even when the user is not logged in. For a guest this can bring back stale values saved by an earlier session, or overwrite whatever the fragment showed for the logged-out state. The fragment already has an `isLogged` field, so the simplest fix is to wrap that refresh in a check on it. I will leave the toolbar hiding and the `isVisible()` call unconditional, because they apply to every user.

One thing still needs a look: where and when `isLogged` is set. It has to be current by the time `onResume` runs, including after a logout on another screen. A test should confirm two things. A logged-in user sees updated preference values after returning to the menu. A guest's picture and name views are not touched on resume.